Across the JceStruct classes, the integer parameter of display and displaySimple has an unhelpful name: i in most classes, n or l in others. Readers cannot tell what it means. It should be named consistently after what it is, the indentation or nesting level passed to JceDisplayer, so the code reads clearly.

In IconTagText, display and displaySimple take a StringBuilder and an int named i. They build a JceDisplayer from both and print text, markLabelList, action and imgUrl. The int is only passed through to the JceDisplayer constructor, and it is probably the nesting depth used to indent the output. Other structs use the same pattern with i, n or l. I want one descriptive name everywhere, so level is the choice.

This is a rename of a parameter only. Java overriding ignores parameter names, so signatures, callers and output stay the same. Both methods in each class need the new name, and so does its one use in the JceDisplayer call. Classes that mark parameters final, such as GetUserDataResponse, keep final. Behaviour does not change, so the only check is that everything compiles and existing display output is identical. Some other structs probably still use the old names and need a look.